ElapsedTimeRecorder and StopwatchHolder are still typed against ElapsedTimer, while the rest of the code is moving to RunningStopwatch as the stopwatch type. Both classes should accept and hold a RunningStopwatch, so callers can pass the same stopwatch they use elsewhere without adapting it. The recorder's reset must still restart timing so the next record counts from zero.

Today ElapsedTimeRecorder stores an ElapsedTimer together with an ElapsedTimeRecordBuilder. Its public three-argument constructor ignores the ElapsedTimeBuilder and delegates to a private two-argument one. reset() reads the field into a local, calls reset() and then start() on it, so whatever type the field has must offer both methods. StopwatchHolder follows the same pattern: a public final field, a private constructor, and a public constructor that drops the builder. The need is only at the type level. Both classes have to take RunningStopwatch wherever they now take ElapsedTimer: the fields, both constructors in each class, and the local in reset(). I could keep ElapsedTimer and wrap or convert at each call site, but that spreads glue code around and leaves the holder's public field on the old type.

I still need to check that RunningStopwatch really has reset() and start() with the same meaning. I also need to update every caller that builds these classes or reads StopwatchHolder.stopwatch, since its declared type changes. A test should confirm that after reset() the next record starts near zero, and that both public constructors accept a RunningStopwatch while ignoring the builder argument.